The stop radius painter draws translucent circles around pickup and stop points, but it works with colours as raw Long values. It relies on project-local helpers to convert them and to apply alpha, and on local map overlay types. These colours should be expressed with the standard Compose colour type, and the circles should come straight from the Google Maps SDK. This removes a parallel colour representation and keeps colour handling consistent with the rest of the UI.

Right now the helper that creates a circle takes `radiusColorString` as a Long. It builds stroke and fill colours through `ColorConverter.toArgb` and `ColorAlpha.withAlpha(..., ALPHA_VALUE)`, then passes `MarkerOptions` to `googleMap.addCircle`. Both `MapOverlay` and `MarkerOptions` come from the `unnamed` package. I want the parameter to be a Compose `Color`. The stroke becomes `toArgb()` and the fill becomes `copy(alpha = ALPHA_VALUE).toArgb()`. Compose `Color` already covers conversion and alpha, so the two custom helpers are no longer needed. I'll import the Maps SDK `Circle` and `CircleOptions` under the existing names `MapOverlay` and `MarkerOptions`, which keeps the rest of the file unchanged.

`copy(alpha = ...)` takes a Float in 0..1, so ALPHA_VALUE has to be a Float in that range. I still need to check its current type and scale. Every caller that passes Long colours, probably from feature flags or preferences, must now convert them to `Color`. I also need to confirm that `GoogleMapWrapper.addCircle` accepts the SDK `CircleOptions` and returns `Circle`. A test should assert that the stroke ARGB equals the input colour and that the fill differs only in alpha.